The context object that fragments and view models use exposes services under names that do not match what they do. Translation of text keys goes through something called `consentManager`, alert display goes through `contentRepository`, and footer and config data sit under `adRegistry`. Anyone reading the messenger, conversation, debug or preferences code is misled about what each call does. The wanted outcome is that every call site reaches these services under names that say what they are. Behaviour stays the same: the same titles, the same alerts and the same permission prompts.

In the messenger fragment, the navigation bar title is resolved through `viewModel.appContext.consentManager.translate`. That covers the archived-conversations title, the fallback `TextKey.CONVERSATIONS`, and the archive button title. The physical-activity permission alert is raised with `AlertDialogs.showAlert(viewModel.appContext.contentRepository, …)`, and its params factory is given `consentManager` as the translator. The objects work, but the names describe consent and content storage, not translation and dialog display. The other call sites have the same problem: the conversation fragment, the debug table, the group-conversation creation error path and the preferences save handler.

The fix is to rename the accessors at the call sites: `translator` for translation, `alertDialogs` for the alert host, and `appConfig` for footer config and the config hash. A wrapper or alias on the context would add indirection and leave the old misleading names in use. The properties are probably renamed on the context itself as well. If so, every caller has to move at once or the build breaks, which is why the change touches several files. The renamed properties should still return the same underlying objects, so the arguments passed to `showAlert` and `AlertParamsFactory.create` are unchanged apart from their names.

In the conversation fragment, the `isActivityDetectionEnabled` check that guards listener registration is mirrored in `onDestroyView`. Both copies must switch to `appConfig` together so that register and unregister calls stay balanced. I still need to check the unshown files for leftover uses of the old names. A test should confirm that the archived and default bar titles and the denied-activity alert still show the same translated text.